The self-assign dialog misbehaves in several ways. Job types without a configured code are filed under a different key from the one the patrol type selector uses, so their data keys and operating areas never show up. Delimiters that are regex metacharacters, such as "|" or ".", split area/name values wrongly, and a value ending in the delimiter can crash. Typing a data key lists the same job type name more than once. With no storms, the hidden storm row still blocks submission. An unset patrol type is sent as the text "null". All of these should just work.

Right now the loader files each job type's data keys and operating areas under the job type's code, defaulting to "0" when no code is configured. patrolTypeChanged tags code-less job types with "-1", and the assign path reads that tag. So anything loaded under "0" is never looked up. I'm changing the default to "-1" so both sides agree. While I'm there, both places that create a fresh per-code keys object also put an empty object inside it, keyed by the code itself. That is a stray entry: the code shows up as if it were a data key. Creating the empty object is all that's needed.

The area split passes the delimiter straight to String.split, which treats it as a regular expression. A "|" delimiter matches the empty string and splits between every character. A "." matches everything. The contains check beforehand is literal, so the two disagree. Quoting the delimiter with Pattern.quote makes the split literal too, matching the contains check. I'm also passing a limit of -1. Without it, split drops trailing empty strings, so "East /" gives a one-element array and arr[1] throws. With -1, the name is just empty. Only the first two pieces are still used, so "A/B/C" keeps its current meaning.

In the lookup by typed text, the duplicate guard checks list.contains(jobType), but what the list actually holds are display names from the ".name" property. The check is therefore probably never true, and the same name can be added repeatedly. I'll read the name once, test the list against it, and add that same value.

When there are no storms, the storm selection row is set to GONE, but the stormId field keeps its required tag. Whatever validation reads R.string.required would then refuse a field the user cannot see. I'll set that tag to false in the else branch, which becomes a braced block. I should check that the validator treats a Boolean false as not required; that is probably how it reads the tag elsewhere.

On the positive button, String.valueOf(patrolType.getTag()) turns a null tag into the literal "null", which then looks like a job type. I'll use an empty string instead. Whatever consumes jobType downstream probably handles an empty value more sensibly; that still needs a look.

Tests should cover:
- a job type with no code getting its keys and areas under "-1", with no entry named after the code;
- "|" and "." delimiters producing the right area and name;
- a value ending in the delimiter not throwing;
- two locations offering the same key yielding the job name once;
- submitting with no storms not being blocked;
- submitting without a patrol type sending "" rather than "null".